The request classes' constructor parameters are named `delegate` and `responseDelegate`. That hides the fact that one callback handles success and the other handles errors. Readers have to look at the base class to learn which is which. The names should state each callback's role, consistently across every request class.

In `CallTransferInsightsRequest`, the constructor takes a `DialerResponseHandler` named `delegate` and a `ResponseAdapter` named `responseDelegate`. It passes both straight to the `BaseRequest` super constructor along with the endpoint URL. The names don't say that the first is the success listener and the second the error listener, and "responseDelegate" suggests the opposite of an error path. I'm renaming them `listener` and `errorListener`. The order of the super call stays the same, so behaviour is unchanged. The other request classes (ContactUpdateRequest, ContactDetailsRequest, TimezoneCallingRequest, SessionRequest, CallRecordRequest) get the same rename so the naming is uniform.

I'm not changing the types or adding wrapper interfaces. That would touch callers, and this is meant to be a readability-only change. The remaining odd names here, like `str`, `i` and `str2`, are out of scope for now. Callers pass arguments by position, so none of them need to change. A test would only need to confirm that the success and error callbacks still reach `BaseRequest` in the same order.